The cloud screen test for the VIP popup at the end of a trial sets the trial start before the screen opens. Because of that, it never checks that a task which is only queued, and not yet started by its worker, is treated as not having begun. The test should cover that case, then continue as before. Unused login-user bookkeeping in the test class should also go.

Today trialEndShowsVipPopupOnceAndCancelOpensVipPageOncePerDay inserts task 9, marks it written and sets its real start eight seconds in the past, all before cloud() opens. The popup path is exercised, but the test never shows what happens while the task waits for its worker. I want the test to open the fragment first and settle. It should then assert that TrialHelper.hasTrialEnd(9) is false, because the worker has not recorded a start. Only after that does it set the start time and push a progress update through dao().updateProgress(9, 1, 10) inside offMain, so the list sees a change. From there the existing waits hold: the VipDownPop shows once, hasTrialEnd becomes true, and the task ends with payDialogShown.

Setting the start later without a progress write could leave the screen with nothing new to react to, so the update is needed. I'm not sure yet whether settle() is enough to show that nothing fires early, and that needs a look. On cleanup, serverUser() is the only reader of uid. I'm dropping both, but loginAsDevice() still runs in the setup so the session exists.